ErrorGuideRequest still takes its answer handler as the old ConfigCallback type, but ConfigRequest now reports network answers through a listener that gets the parsed success data, or the error code, message and parsed failure body. The error-guide request should accept that listener so it compiles and keeps delivering the page-error guide.

ErrorGuideRequest extends ConfigRequest and passes its params and a handler typed ConfigCallback<ErrorGuideRspData, JSONObject> up to the super constructor. ConfigRequest's constructor now takes a RequestListener<S, F>, and its ResultCallback calls that listener with the parsed success data, or with errorCode, message and the parsed failure body. So the old parameter type no longer matches the super constructor. The smallest fix is to import RequestListener in place of ConfigCallback and retype the constructor parameter. I keep the generic pair ErrorGuideRspData and JSONObject and the parameter name. Wrapping a ConfigCallback in an adapter would keep a type that nothing else needs.

The success parsing through parseGuideData and the failure parsing stay as they are. Callers that build ErrorGuideRequest probably pass an anonymous ConfigCallback, so they need a look: each must implement onSuccess(ErrorGuideRspData) and onFailure(String, String, JSONObject). A test should send a request through a stubbed network proxy. On success it should check that the listener gets the parsed guide, and on failure the error code, the message and the JSONObject body. When data is null, the listener should get null.